When the yellow-page list for a category has no entries, the server's answer can omit the list entirely. Today that case breaks the screen instead of showing the "no info" notice. An empty category should show that nothing is available, just as other empty lists do.

In TheYellowPageListActivity, the response handler parses the reply with Gson into a YelloPageListBean. It then loops over getPagelist() to fill lifehyBeanList before calling notifyDataSetChanged on lifeHYListAdapter. When the reply is an object with no pagelist field, Gson leaves that field null. The for-each loop then throws a NullPointerException, so the adapter is never notified and the empty state never appears.

My fix is to guard the loop with a null check and still call notifyDataSetChanged afterwards. That way an absent list behaves exactly like an empty one. I could instead default the field to an empty list inside the bean. But the bean is probably shared, and a local check keeps the change small. I am assuming the no_info view becomes visible when the adapter has no rows, and that still needs a look.

A test should stub the yellow-page endpoint with a bare empty object. It should open the activity with a type extra and wait until no_info is visible.